The environment settings screen gets its version label from an older version helper. Sibling screens and modules now read the installed app's version a different way. This screen should show the same installed version name, read the same way, so the "当前版本" text matches what the rest of the app reports.

Right now showUserInfo calls VersionUtils.getInfo(getContext()) and then info.getVersionName(EnvSettingActivity.this). It builds the uid text from the UID, the str_about_version_str_prefix string and that name. Other callers, such as NewUpdateActivity and DeviceModule, are moving to VersionUtil.getLocalVersion(context), and PMobcli already uses it. That call returns an object that already holds versionName and versionCode, read from the package manager for the app's own package. VersionUtils is probably being retired along with those older helpers, so leaving this call site on it would split the code paths.

I'll switch the import to VersionUtil and take the name with getVersionName(), which needs no context argument. One edge case: when the package lookup throws NameNotFoundException, or versionName is null, the new call returns an empty string rather than null. The label then ends at the prefix instead of printing "null". A test should check that the label contains the prefix followed by the PackageInfo versionName. It should also check the empty-name fallback.